The printer worker leaks a file handle whenever saving the compressed print image fails partway. If compressing or flushing throws, the output stream to the image file is never closed. The stream should be closed on every path, including errors, so repeated print jobs do not pile up open descriptors.

Right now DeliPrinterWorker opens a FileOutputStream on imgFile and hands it to compressPic96?.compress with PNG at quality 100. It then calls flush and close by hand as separate statements. If compress or flush throws an IOException, or anything else, control skips the close and the descriptor stays open until finalization, if it happens at all. A worker that runs many print jobs could slowly use up descriptors, or leave the file locked and half written.

Kotlin's use extension is the idiomatic fix, because it closes the stream in a finally block and still lets the exception propagate. A manual try/finally would do the same but reads worse. I keep the explicit flush inside the block. When compressPic96 is null, the safe call skips compress and the file stays empty, as it does today; I'm not changing that here. A test should make the write throw and check that the stream is closed afterwards, and should also check that a normal run still writes the PNG.